When the phone-call permission has not been granted, tapping to call a contact only triggers the permission prompt and no call confirmation appears, so the user has to tap again or is stuck if they deny. The confirmation dialog should always show, because opening the dialer needs no permission.

Right now the call handler checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. If it is missing, it calls `ActivityCompat.requestPermissions` with request code 1 and does nothing else. The `SimpleDialog` asking "确定拨打电话吗？" is built only in the else branch, so it shows only once the permission is already granted. I could move the dialog into the permission-result callback for code 1, but that still blocks users who deny the permission, and the dialer doesn't need it. So I'll keep the request and let the dialog build on both paths by dropping the `else` and leaving the dialog code as a plain block after the `if`. I'll also update the comment. The `(Activity) mContext` cast stays as it is.

One thing I still need to check is the negative button's click handler. It probably launches the dialer, but if it fires a direct-call intent, it would fail without the permission, and the dialog would lead nowhere. On first use the permission prompt and the dialog appear together, which is acceptable. A test should confirm two cases. Without the permission, both the request with code 1 and the dialog happen. With the permission, the dialog shows and no request is made.